In RouteNavigator, enabled routes hand their deferred navigation to RouteJumpActivity through a Java-style setPendingAction setter call. This no longer matches RouteJumpActivity's Kotlin-style pending action property, so routed navigation breaks. The call should follow the current API while keeping the deferred navigation behaving exactly as before.

Today, when matchResult?.first is non-null and routeStates for that key is true, RouteNavigator builds a Runnable and passes it to RouteJumpActivity.setPendingAction. The Runnable later calls DeepLinkHandler.navigateWithFlag or navigate with App.INSTANCE, depending on whether intentFlag is non-zero. The same cleanup across the project is moving callers to Kotlin property access (PlayerHolder.instance, ApiManager.api, PurseTaskManager.installedBlackApps), so RouteJumpActivity probably exposes pendingAction as a property now.

I'll assign RouteJumpActivity.pendingAction directly and leave the Runnable body untouched, including the application-context choice, along with the NEW_TASK handling for non-Activity contexts that follows it. I still need to check that pendingAction is a mutable property on RouteJumpActivity's companion object and that its type accepts a Runnable. A test should confirm that an enabled route stores the action and that running it calls the right DeepLinkHandler method for both zero and non-zero intentFlag.